The member picker screen in SelectGroupMemberActivity is typed against a generic toolbar-plus-content binding. That binding does not expose the screen's search box, clear button, contact list, selected-members list or selected count. The activity needs direct, typed access to each of these views to build the picker.

Right now SelectGroupMemberActivity declares its public binding field as BaseToolbarContentBinding, and it imports that class. That type only models a toolbar wrapped around a generic content area. The screen, though, has a search input, a clear-search button, two RecyclerViews and a selected-count text, and the activity also holds a ContactSelectAdapter and a ContactDeleteAdapter. The generic binding gives it no typed fields for any of these. The fix is to type the field as ActivityAddFriendsBinding, which exposes searchInput, clearSearchButton, contactList, selectedList, selectedLayout, emptyText, selectedCountText, and the included toolbar under both includedLayout and toolbar. That is better than looking views up by id on top of the generic binding.

The field's type and its import both change. The DataBindingUtil.setContentView call and the code that touches binding probably also need updating to inflate the matching layout and use the new field names. That code still needs a look. A test should check that the screen inflates, that both lists attach their adapters, and that the toolbar include binds.